When an attendee parameter value in an iCalendar line is quoted, parsing stops on the closing quote itself, so the extracted value is missing its closing quote. The value should end just after the closing quote, keeping quoted parameters intact for later use.

In iCalendarAttendee, getEndIndexOfParam checks whether the character right after the parameter name is a double quote. If it is, it returns the index of the next quote found after that point. The unquoted branch searches for ';' instead. The index is presumably used as an exclusive end bound by the caller, so a quoted value ends up cut one character short and loses its closing quote. The fix is to step the index one past the closing quote when a quote is found.

I keep the -1 case as it is, because incrementing there would give 0 and look like a valid position. Moving the quote search itself is not an option, since the position of the quote is right and only the end bound needs to change. The unquoted branch stays as it is. The doc comment needs updating to match. I should check how the caller slices the value, and a test should confirm that a quoted parameter keeps both of its quotes and that an unterminated quote still reports not found.